The incidental-fee payment record screen refers to its lazy and property-metadata helpers through short names like `e.c_2`, `e.g.i_2`, `e.d.b.q`, `e.d.b.t`, `e.a.h_2.c` and `e.d_2.a`. Nobody can tell what they mean. It also imports `IncidentalsRecord` from a `bean` package, while the project's data classes now live under `model`. The screen should use the standard Kotlin runtime types and the current model package, in line with the sibling fee and tuition screens. It should still list the same three sample records and build its adapter lazily. This matters so the screen compiles against the current layout and can be read and maintained.

Right now the activity stores its adapter in a field of type `e.c_2` and describes the delegated "adapter" property in a static `$$delegatedProperties` array of `e.g.i_2`. It builds that one entry with `new q(t.a(...), "adapter", "getAdapter()L...IncidentalsRecordListAdapter;")` and passes it through `t.a`. `getAdapter()` reads the lazy and casts `getValue()` to `IncidentalsRecordListAdapter`. The constructor calls `e.a.h_2.c` on an array of three `IncidentalsRecord` values. All three have 100.0, the time "2019-03-30 12:20:00", and statuses 交易成功, 交易关闭 and 交易失败. It then gets the lazy from `e.d_2.a(RecordAdapterInitializer.INSTANCE)`. What these short names mean is unclear. From how they are used, they probably stand for Kotlin's `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `listOf` and `lazy`.

There are two needs. The first is readability: those names tell a reader nothing and tie the class to helpers that are probably not part of the current dependency set. The second is the record type's package. `IncidentalsRecord` is imported from `bean`, but the sibling screens are moving their data classes to `com.valvolia.universities_through.model`. I'll switch the import, and the class should resolve there.

I'll map each helper to its stdlib counterpart and change nothing in behaviour. The field becomes `kotlin.Lazy` and the metadata array becomes `kotlin.reflect.KProperty[]`. The property entry becomes `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(IncidentalsRecordActivity.class)`, registered with `Reflection.property1`, and keeps the same name and signature string. The records go through `CollectionsKt.listOf`, and the lazy comes from `LazyKt.lazy`. One option would be to drop the `$$delegatedProperties` metadata entirely, since `getAdapter()` reads the property but never uses it. I'd rather keep its shape so this screen stays parallel to `IncidentalsActivity`, `IncidentalsRecordDetailActivity` and `TuitionActivity`, which are getting the same treatment. The three records and their values stay exactly as they are.

There are a few edge cases. `LazyKt.lazy` needs a `Function0`, so I still need to check that `RecordAdapterInitializer` implements `kotlin.jvm.functions.Function0` and not some other interface. The `IncidentalsRecord` constructor in `model` must still take four arguments (name, amount, time, status) in that order. In the sibling `IncidentalsActivity`, the `Incidentals` calls lose their trailing `4, null` arguments. Here the calls have no such trailing arguments, so only the package moves. `listOf` returns a read-only list, which is likely fine because `recordItems` is final and only read. I should confirm the adapter never mutates it. The same swap has to happen in every other class that still uses these names, including the initializer classes.

A test should check that the activity's `recordItems` holds exactly three records in the order success, closed, failed, each with 100.0 and the shared timestamp. It should also check that repeated calls to `getAdapter()` return the same instance, which proves the lazy caches. Finally, `$$delegatedProperties[0]` should report the name "adapter".